The preview document loader is out of step with the updated preview data model. `PreviewDocumentData` now uses different field names, and `UiState.Error` now carries a type parameter, so the loader no longer compiles. Bring it back in line so preview state is still built and emitted as before.

The loader maps `model.sourceList` into `PreviewDocumentData` entries. It marks an item as current when `currentItemId` is non-null and matches the item's `systemAttributes.id`. When there is no list, it wraps the single source in a one-element list with the flag false. When both the list and the single source are null, it emits an error. The data class fields are renamed to `isCurrentPage` and `docId`, so the named arguments have to follow. Positional arguments would hide future reorderings, so I keep the arguments named.

`UiState.Error` is generic now. Other call sites already use `UiState.Error<Nothing>()` when building an error and `is UiState.Error<*>` when matching one, so I follow the same pattern rather than adding a helper. The collector now expects a non-null list type. Every branch here already passes a real list, so nothing else in the logic changes. A test should check three things: the current-item flag is set only on a matching id, the single-source fallback is not flagged, and the both-null case emits an error.